The showtime parser still looks up its theater-filter section titles and empty messages through the AppResources.StringRes2 indirection, while the rest of the app is moving to the standard generated R resource references. These lookups should use the same references, so resource access is consistent and the indirection layer can eventually go away.

Today ShowtimeParser builds two TheaterFilter sections, "close_theaters" and "chains". It sets each one's title and empty message from context.getResources().getString with ids taken from AppResources.StringRes2: txt_theaters_recommended, txt_no_close_theaters, txt_chains and txt_no_chains. Other classes such as NewsFragment and TheaterSectionAdapter are switching their string, layout, id and color lookups to R.string, R.layout, R.id and R.color. Leaving this parser on AppResources keeps that wrapper alive for four lookups.

I'll point the four calls at R.string with the same resource names and leave the section ids, item lists and ordering alone. I still need to check that R is imported or resolves in this package, and that the four names exist as string resources. TheaterSectionAdapter keeps its "#" app-name replacement on txt_no_close_theaters, but this parser does no such replacement. A test should confirm that both sections carry the expected localized title and empty text.